When the server returns something that is not valid JSON, the delete and hide/show actions in the item list adapter, and the matching callbacks in other adapters, should show the usual "get failed" toast. They should not crash or behave inconsistently. Responses should be validated the same way everywhere.

In WltsItemAdapter, the item_del and item_ishide callbacks check `result == null || JSONObject.parseObject(result) == null` before they parse into PictureError. A raw `JSONObject.parseObject` probably throws on malformed text instead of returning null, so a garbage body may skip the get_failed toast and crash the callback. SmsDefAdapter shows the same concern, because it wraps the raw parse in a try/catch. The rest of the success path already goes through `JsonUtils.parseObject(result, PictureError.class)`. I'll use `JsonUtils.parseObject(result, JSONObject.class)` for the validity check, since that helper is probably meant to swallow parse errors and return null. I won't add try/catch at each call site.

The existing null check on `result` stays. An empty string or non-object JSON should go down the failure branch. The same replacement goes into MemFeedbackAdapter, LiuYanAdapter, MsgManageAdapter, MemberFeedbackActivity2 and SmsDefAdapter. A test should feed a malformed body and check for the toast with no exception, then feed a valid body and check that errorInfo is still handled as before.